The screen and form fields on the midlet have names that do not match what they hold. The DetailScreen instance is called `gameScreen`, the TaskScreen that runs the pick-up countdown is `noticeTimers`, and the main MenuCanvas is `settingsScreen`. The shared MenuScreen2 slots are named after one past use, such as `noticeScreen`, `rankScreen`, `cardScreen` and `chatScreen`. Reading any navigation path means first translating these names, which invites mistakes when screens are wired together. Each field should be named after what it actually holds, and every screen's behaviour must stay exactly the same.

In DetailScreen the back handling for nearly every mode calls `display.setCurrent` on some midlet field and then sets `midlet.gameScreen` to null. `gameScreen` is declared on EnglishMIDlet as a `DetailScreen`, so these branches are really releasing the detail screen itself, but the name suggests an unrelated game canvas. The same holds elsewhere. `settingsScreen` is the `MenuCanvas` that modes 14, 40 and 99 return to, and it works as the main menu. `noticeTimers` is the `TaskScreen` whose `countdownRunning` and `countdownSeconds` mode 30 reads before it shows the countdown dialog. `answerForm` holds whatever `InputForm` is active, whether that is a reply, a follow-up post or the pick-up task form. `refreshDisplay` and `pollUpdates` compare `display.getCurrent()` against `gameScreen`, which reads as a check on the wrong screen.

The cause is that the field names never tracked how the screens are used. `noticeScreen` is a good example. DetailScreen reads a selected key from it in mode 8 and again when it builds the chapter request, and mode 30 goes back to it. In MenuScreen2 it also holds the "我的好友" list that opens from the mail screen's write command. It is a general sub-menu slot, so a specific name like "notice" misleads. In the same way, `cardScreen` is the list whose selected index chooses a `PlayerInfo` from `actors` in mode 21, `rankScreen` holds the gift-mail list (menu type 26), and `chatScreen` is the list that supplies `groupCode` for the forum list.

I plan to rename the fields and leave their declarations and behaviour alone. Two alternatives come up. Comments next to each use would describe the fields but would drift and leave the misleading names in every expression. Wrapping access in getter methods adds indirection without making the code clearer. A plain rename lets the compiler find every reference. The new names are `detailScreen`, `taskScreen`, `menu`, `inputForm`, `subMenu`, `giftCardScreen`, `browseScreen` and `targetMenu`. `mailScreen`, `friendScreen`, `giftScreen`, `connectScreen` and `bookScreen` already describe their contents and stay as they are.

The change has to be purely mechanical. Every cast such as `((MessageListCanvas) midlet.subMenu)` needs to keep its type. The identity comparisons in `refreshDisplay` and `pollUpdates` must point at the same object as before, and every `setPreviousScreen` and `setNextScreen` call has to receive the same instance. I must not merge two fields by accident. `subMenu` and `giftCardScreen` are separate slots, and mode 26 returns to one while clearing the other. The order of assignments and nulling stays unchanged, including where mode 30 discards any existing form before it creates a new one.

The field declarations and the constructor on EnglishMIDlet change, along with MenuScreen2, InputForm and any other class that touches these fields. Comments that mention the old names need updating too, such as the InputForm note explaining that the recipient key is read before the slot is cleared for mode 23. I still need to search the project for any leftover references, including ones in string-built debug output that the compiler would not catch.

A test should confirm that the build compiles cleanly and that navigation is unchanged. Back from a mail detail should return to the mail screen. Back from a forum post should return to the sub-menu list. Modes 14 and 99 should return to the main menu, and mode 40 should return to the task screen. The pick-up task dialog should still show the countdown while it runs. After each back action the detail screen reference should be null, and the refresh and poll paths should do nothing once another screen is current.